Two problems show up on the daily screen. First, when the reward pair is inserted into the list, the new rows do not show up until something else refreshes the list, so the screen looks stale or off. Second, if the screen is closed while the sign-in popup is still up, the popup stays stuck on screen after the fragment is gone. Both should behave correctly.

When the reward pair is inserted, the code adds dailyEntity1 and then dailyEntity2 at `index` directly into the adapter's `data` list. Nothing tells the adapter, so the RecyclerView does not learn about the change. I'll notify a two-item range insert. The adapter probably carries header views, so the position has to be offset by `getHeaderLayoutCount()`. I prefer a range notification over `notifyDataSetChanged` because it keeps existing rows and animations intact.

The sign popup is added to the activity's WindowManager, and the only thing that removes it is `dismissRunnable`. The teardown path already sets `dismissRunnable` to null, so if the fragment goes away while the popup is showing, nothing ever removes the view. It stays on screen and leaks. I'll keep a reference to the popup view when it is added. On teardown, if `signMsgShown` is true and the activity still exists, I'll cancel the pending runnable on `handler`, remove the view, and reset the flag. After that I'll clear the reference whatever happens. Checking `signMsgShown` avoids removing a view that was already dismissed, which would throw. Tests should check that closing the screen mid-popup leaves no window behind, and that a rebuilt list shows the pair at the right positions.